In power mode, the segmentation list and the promotions screen opened after goals load are built straight from the service callbacks. Those callbacks may come back off the main thread, and this UI work touches the app's views. The segmentation list and the promotions screen should be shown reliably once their data arrives, without thread errors or crashes.

Today the PowerModeMenu passes its callbacks to PromotionService. In onSegmentationsLoaded it calls showElementList directly. In onGoalsLoaded it stores the goals in ElementStore and then calls openPromotions(2). The service probably delivers these callbacks on a background thread. showElementList builds a list that checks the app's views, and openPromotions drives the presenter UI. Running either one off the main thread can throw or show stale state. Other code in this effort, like PresenterContext.setFrame and setProgress, already moves overlay work onto the main thread, so the same rule fits here.

I'll post both UI calls through a Handler on Looper.getMainLooper(), and the parameters they capture become final. ElementStore.setGoals stays where it is in the callback, because it only stores data. I could make PromotionService call back on the main thread, but other callers may depend on the current behaviour, and that still needs a look. The fix stays local. The failure callbacks probably need the same check. A test should feed both callbacks from a background thread and confirm that showElementList and openPromotions run on the main looper.